Two display bugs in the sales and purchase lists need fixing. When a seller accepts a pending offer, the site is told, but as soon as the list redraws the row falls back to pending. The accepted choice should stay selected and stay disabled, just as a purchased row stays locked. When a list row is reused for an item that has no photo, it still shows the previous item's photo, so a listing appears with someone else's picture. Rows without a photo should show no image. The sales tests should cover both cases.

In the sales adapter's spinner handler, the chosen key is disabled in that row's SpinnerCustomAdapter, but updateData on the list data only runs inside the "purchase" branch. An accept is therefore sent to the site and then forgotten. When the list rebuilds the row, it reads the old Status and selects pending again. I want the chosen status written back for every key, so I will move the updateData call above the purchase check. The purchase branch keeps its sold dialog and its lock, and that behaviour does not change. I considered storing the choice in the row's spinner instead, but a reused view would lose it. The list data is what getView reads, so it is the right place.

For the photo, the adapter skips Picasso when listing_photo is empty and does nothing else. A recycled ImageView keeps whatever drawable it had. In that branch I will cancel any Picasso request still pending on the view and set the drawable to null. Clearing alone is not enough, because an earlier load for the same view could finish afterwards and put the old photo back. The purchase test goes through MyPurchaseActivity, so that screen probably uses this same adapter or one with the same flaw. I still need to confirm which before assuming the fix covers it.

In saleMovedToPurchaseLocksAndStays, I will first select position 1 and wait for the status_changed dialog. Then I re-fetch the spinner from row(list, 0), not from the old reference, so the assertions run against the redrawn row. It should have selected position 1, and its SpinnerCustomAdapter should report isEnabled(1) as false. Before moving on to position 2, I idle the main looper so the first dialog and the redraw settle. The rest of the test then checks the sold_item dialog and the lock as before.

In purchaseFeedbackIsSentAndKept, I will give row(list, 1) a ColorDrawable before passing it to getView for position 0. Then I assert that the pending row's listing_photo has a null drawable. That reproduces the stale photo directly, without relying on Picasso timing. The existing checks, pending status text and no dialog on vote, stay as they are. The test needs imports for ColorDrawable, ImageView and SpinnerCustomAdapter.